Our hand-written binding classes, including the loading-progress one, are written against short names whose meaning is unclear: e_2, g_2, g_2.i_2, and methods t, y, q, w, o and g. Some sibling classes already import DataBindingComponent, so the codebase is inconsistent. Nobody can tell from these names what the code does, and the comments that cite them are just as opaque. I want these classes to use the standard AndroidX data binding names throughout, in code and in comments, with no change in behaviour. That keeps them readable and keeps them building against the normal library API.

Today LoadingProgressBinding2 extends ProgressBinding2 and imports e_2 and g_2 from androidx.databinding. It holds a static g_2.i_2 sIncludes set to null and a SparseIntArray of view ids, with tvPreparing at index 8. The public constructor calls g_2.t(...) with an array size of 9. The private constructor passes the cast slots to super, clears the tags on content and spacer, then calls y(root) and q(). The class overrides o(), which reports whether dirtyFlags is nonzero, and q(), which sets the flag to 0x1 and calls w(). It also overrides g(), which copies and clears the flags under the lock. These roles match the library's ViewDataBinding contract one for one. t maps the bindings, y sets the root tag, q invalidates everything, w requests a rebind, o reports pending bindings and g executes them. I am reading those roles from the method bodies and the existing comments. The letters themselves tell me nothing.

I am going to rename each reference to the real library name rather than keep the letters and add wrappers or aliases around them. Aliases would leave two vocabularies side by side, which is the problem in the first place. The mapping has to be exact, because these methods are overrides. hasPendingBindings and invalidateAll must stay public and executeBindings must stay protected, and each needs to match the signature in ViewDataBinding, or @Override will fail to compile. mapBindings is static on ViewDataBinding, so the call is qualified there. The constructor parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts.

The logic itself stays the same: the array size of 9, dirtyFlags starting at -1, invalidateAll narrowing it to 0x1, and executeBindings reading and clearing the flags under the lock. The comments that cite o(), q() and g() need the new names too, and one needs "An invalidateAll()" where it said "A q()". The same rename applies to ProsConsBinding2, CalendarBinding2Impl, LevelsSheetBinding, NoteTypesBinding and probably the rest of the hand-written bindings. Calls to t(...) inside subclasses become mapBindings(...). I still need to check that the base classes such as ProgressBinding2 take a DataBindingComponent in their constructors and that nothing else calls the short names.

The first proof is that everything compiles with @Override satisfied. Beyond that, a test should inflate the layout and build the binding, then check three things. hasPendingBindings should be true right after construction. It should be false after executePendingBindings. And the views should come back with the right types, for example the CircularProgressIndicator from slot 5 and the tags cleared on content and spacer.